When template loading fails partway, the repository keeps a half-built set of templates and counts. It also caches that broken instance for good, so later calls never retry. A failed load should leave the repository empty, and the next call should try loading again.

Right now getInstance builds a TemplateRepository once and stores it in the static instance, whether or not construction succeeded. The loading code catches any Exception and only prints the stack trace. So if parsing throws midway, templates, templatesByCategory and categories hold whatever was put in before the failure, and freeCount and vipCount are wrong. That partial object is then cached, and every caller gets it from then on.

I'll track success with a flag that is set only after the category loop finishes, before the thumbnail preload. In the catch block, if the flag isn't set, I clear the collections and reset both counts. Once the flag is set, a later failure keeps the complete data. getInstance should assign instance only when the new repository reports it loaded. On failure it returns the empty repository without caching it, so the next call retries. Callers therefore still get a usable object, not null.

Tests: force a load failure and check that the collections are empty, the counts are zero, and a second getInstance call builds a new object. Also check that a successful load is cached. Whether anything else depends on getting the same instance back probably still needs a look.